When an animation is set to repeat, the view swaps in the next queued animation partway through instead of replaying the current frames. And once a new animation is requested, it is never shown: the request is acknowledged, but the old frames keep playing. Each animation should repeat the requested number of times before the queued one takes over.

On each call, the tick runnable moves `frameIndex` through `drawables`. Once it reaches the last frame, the branch guarded by `frameOffset < currentFrame - 1` is meant to start another repeat, but it calls `swapToPending()`. That swaps in the pending set on every repeat instead of rewinding. The final branch has the opposite problem. When `isAniChange()` is true, it only calls `setAniChange(false)` and `invalidate()`, so the pending drawables are never promoted. The two actions are effectively in each other's places. The header comment describes the wrong flow too, so I'll fix it as well.

I'll give `DxbView` two static helpers that take the view: `resetFrameIndex` for the repeat branch and `switchToPending` for the change branch. The switch should promote `pendingDrawables` and also clear the change flag, so the change isn't applied again on the next tick. The reverse path, which shows item 14, stays where it is.

A test should set `currentFrame` to a few repeats and check two things. First, the same frames replay that many times with no swap. Second, after an animation change is requested at the end, the pending frames become current and the flag is cleared.